The screen-setup code in AastadActivity is hard to follow because several local variables have names that say nothing about what they hold. Examples are `stringArray`, `moon2`, `i9`, `spannableString3`, `row2`, `color2` and `listener3`. Anyone reading how the moon-phase list is filtered, how each row's year is parsed, or how the current year's row gets its marker has to trace every use to find out what a value is. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same rows, the same labels, the same selection and the same gesture wiring.

In onCreate, AastadActivity reads the `moon_array` string resource. It keeps the entries that fall between Jan 21 and Feb 19 and carry the "!0" flag. For each kept entry it formats a local time and parses the year from the text before the first "-". Later it walks `SelectionState.entries` from 0 up to `lastEntry` inclusive. A row whose label contains the current year, and does not already hold `AppUtils.glyph(94)`, gets that glyph appended and becomes `selectedIndex` and `selectedRow`. Every other row is rebuilt as a plain `SpannableString` with its color kept. At the end it attaches swipe detectors to the list and the grid. The logic is fine; the names are the trouble.

Most of the confusion comes from generic or numbered names. `stringArray` hides that these are moon-phase lines. `moon2` sits right next to `moon`, so it reads like a second moon when it is really the entry the year is taken from. `i9` is a loop index over entries. `spannableString3`, `row2` and `color2` in the fall-through branch say nothing about being the plain, unmarked version of a row. `listener3` is the grid's `SwipeDetector`.

I plan to rename, not restructure:
- `moonLines` for the resource strings.
- `yearEntry` for the value the year is parsed from.
- `entryIndex` for the loop counter.
- `plainString`, `plainRow` and `plainColor` for the unmarked rebuild.
- `gridSwipeDetector` for the grid detector.

The code hints at tidier options. The second `moons.get(i)` could simply reuse `moon`. The repeated `SelectionState.entries.get(entryIndex)` lookups could be pulled into one local. The labeled `update:` block could become an if/else. I am deliberately not doing any of those here. Each would change the shape of the code, and I want this step to be mechanically checkable as behaviour-neutral. For the same reason `label2`, `pair`, `spannableString2`, `row` and `color` in the marker branch, and `pair2` in the fall-through branch, keep their names for now. Making them consistent is worth a later pass.

The main risks are name collisions and missed occurrences. `entryIndex` must replace every use of `i9`:
- in the `get` calls inside both branches;
- in the two `SelectionState` assignments;
- in the `lastEntry` comparison;
- in the increment.
If one is missed, the code either fails to compile or, worse, still compiles against some other variable. I also need to check that none of the new names already exist in the enclosing method. `plain` is already used for the `String`, which is why the `SpannableString` becomes `plainString` rather than reusing that name. The `break update` label and the `while (true)` loop shape stay as they are. The loop is still skipped when `lastEntry` is negative.

Neighbouring classes have the same naming problem, and I am cleaning them up in the same spirit:
- RahvapuhadActivity's `x140`/`pDetector` gesture wiring;
- the rune `ScrollListener`'s `seltitle`/`labText`;
- `InputWatcher`'s `inf` and `theAb`;
- `AastadScrollListener`'s alignment locals;
- `CalcTask`'s `objectRef3`.
That includes the CalcTask comment that called its receiver an ItemHolder. Any other references still need a quick search so none are left behind.

Since behaviour must not change, tests should pin down the observable outputs rather than names:
- the filtered moon list for a known resource array;
- the year parsed from an entry's text before the first "-" and the resulting 1684-based offset;
- only the current year's row gaining the `glyph(94)` marker and setting `selectedIndex` and `selectedRow`;
- a row that already has the marker being rebuilt unchanged and not selected;
- other rows keeping their text and color.
A compile plus these checks on a fixed date should be enough to trust the rename.